Across the app, broadcast receivers compare the RESULT_CODE they get from the Call a Bike service, the zone service and the geocoding service against bare integers: 0 for success, and -2, -3, -4 and -5 for the different failures. Readers have to remember what each number means, and nothing ties a check to the service that produced the code. The result-code checks should say what they test, such as success, SOAP fault, request error, login failure or server overload, and each check should name the service it belongs to. Behaviour must stay exactly the same.

In this search fragment there are four places that read RESULT_CODE, which defaults to -1 when the extra is missing, and compare it with a bare 0. One is in the geocoding receiver. One is in the free-bike search receiver, which hands any non-zero code to handleErrorCases and clears searchingBikes. Two are in the zone polygon receivers, which load the polygon result through CABServiceHelper only on 0. The meaning of 0 is not written down anywhere in these checks, and the error values -2, -3 and -5 sit as bare numbers in CABBaseFragment.handleErrorCases, with -2, -3, -4 and -5 in the switch in StationBikeRentFragment. Taken together, this makes the success and error paths hard to follow.

My plan is to compare against named constants from the service that actually sends each broadcast. The geocoding check uses GeocodingService.REQUEST_SUCCEEDED. The bike search uses CABService.REQUEST_SUCCEEDED. The two polygon receivers use CABZoneService.REQUEST_SUCCEEDED, because they answer the zone service rather than the main one. I could have used one shared constant for all of them, since every success value is 0 today. But naming the service that sends each broadcast keeps every check correct if one service ever changes its codes, and it documents where each intent comes from. The other call sites get the same treatment: CABBaseFragment, StationBikeRentFragment, FreeBikesAdapter, AbstractBookingsPagerFragment and App. Those files use CABService constants for the error values as well, so the switch cases stay compile-time constants.

The main thing to confirm is that every constant has the same value as the literal it replaces. REQUEST_SUCCEEDED must be 0 in all three services. REQUEST_SOAP_FAULT must be -2, REQUEST_ERROR -3, REQUEST_LOGIN_FAILED -4 and REQUEST_SERVER_OVERLOAD -5, all in CABService. Otherwise the -1 default for a missing extra, or an error code, could start counting as success. GeocodingService and CABZoneService probably need their values checked. A small test should pin those values, and the code should still compile with the constants used as switch labels.